The quick-select pager adapter names its selection state "value" in both the field and the public setter, yet the doc comment says it holds an absolute label index, and callers such as LineSelectView's setSelectItemIndex pass an index into it. The mismatch makes readers think a label string or numeric value is expected, when really a position in the labels list is. The selection field and the public setter should be named for what they hold, an index, so that the adapter's API matches what callers actually pass. Behaviour should stay the same.

The adapter keeps `selectedValue`, which starts at -1, is reset to -1 in `setData`, and is passed to `itemListLayout.setItems` when each page is built. The doc comment already says it is an absolute label index, not a page index, with -1 meaning nothing is selected. The click handler stores `tag.itemIndex` through `setSelectedValue`, which assigns the field and calls `notifyDataSetChanged`. So every write is an index, and only the name says "value". In LineSelectView, `setSelectItemIndex` passes its index straight to `adapter.setSelectedValue`, and only afterwards reads the actual string with `items.get(index)`. That makes the naming gap easy to see.

I am renaming the field to `selectedIndex` and the setter to `setSelectedIndex(int index)`. I considered keeping the old setter as a deprecated alias, but that would keep the confusing name alive. The call site I know of is in LineSelectView, so it is simpler to update that caller in the same step. I'll still search the project for any other `setSelectedValue` callers on this adapter. The doc comment on the field already fits the new name and stays as it is. The -1 sentinel, the reset in `setData`, and the order in the click path, where the listener runs before the selection is stored, all stay unchanged.

Because this is a pure rename, a test should pin down behaviour rather than names. After `setData` the selection is -1. After `setSelectedIndex(n)`, the pages are built with `n` as the selected item. Calling `setData` again clears the selection back to -1.